When a dynamic report's column has a title or a number mask that contains a semicolon, such as a mask with positive and negative sections like "#,##0.00;-#,##0.00", the CSV export of report definitions breaks. The line gains extra fields, so restoring the backup loses or misreads the column's data. Titles and masks should survive an export and re-import unchanged, semicolons included.

Right now CsvColunas.makeLine joins its eight fields with ';' and ends the line with '\r'. Nothing is escaped, and its own comment admits that a ';' in a title or mask adds a column. CsvRestore then splits the line and reads field[4] as the title and field[5] as the mask by position. A mask like "#,##0.00;-#,##0.00" therefore shifts every later field. Totaliza and ordenacao land in the wrong slots, and Byte.parseByte probably fails on text. Masks with positive and negative sections are common, so this is a real problem and not a corner case.

I'll reuse the $pv$ placeholder that CsvQuery already uses, so the format stays consistent. I'm not adding quoting, which would need a real CSV parser on the restore side. Only titulo and mask get escaped, because the other fields are numbers or names. On restore, field[4] and field[5] have $pv$ turned back into ';'. A literal "$pv$" in a title would also come back as ';', which I accept. The test sets TITULO to 'A;B' and the mask to a two-section pattern. After export and import, the restored report (cod + 1) has to keep both values exactly.